When a deep link points at an address the resolver doesn't know, the app shows a network error, as if the connection failed. The user should instead be told the content is unavailable, while real connection problems still show the network error.

Today OkHttpNetworkSource closes the response on any non-success code and throws a plain IOException carrying the code and the URI. DeepLinkViewModel treats every IOException as State.NetworkError, so a 404 from the resolver is indistinguishable from a dropped connection. I want the source to throw the JDK's FileNotFoundException for a 404. It is a subclass of IOException, so existing callers that catch IOException keep working, and the message text stays the same. Inventing a custom exception type would need a new class shared across modules. The response still has to be closed before throwing.

The view model then maps an IOException that is not a FileNotFoundException to NetworkError and everything else to Unavailable. Other status codes stay plain IOExceptions. Tests should check that an unknown link shows the deeplink_unavailable dialog and that a known topic link still opens IndexActivity with the right content_id.